When a schedule item has no rule key at all (null rather than an empty string), the task-assignment post-insert handling fails with a null pointer error. It should behave like an empty rule key: skip adapter-driven assignment but still write the history row.

In tcScheduleItem.handleTaskAssignPostInsert, the method calls this.isRuleKey.equals("") to decide whether to run the adapter-driven assignment. The existing comment says an empty key skips that block while the history row further down is still written. When isRuleKey is null, though, the equals call itself throws, so the method never gets to the history write. Whether null can actually arrive here depends on how isRuleKey is populated elsewhere, which still needs a look. My guess is that it comes from a column or field that is never set.

The smallest fix is to guard against null before the equals call, so null and "" both take the skip path and fall through to the history row. I could flip the comparison to "".equals(this.isRuleKey), but then a null key would count as non-empty and would try the adapter query with a null key. That is wrong. So I'm adding an explicit null check and updating the comment to match. A test should cover three cases. With a null isRuleKey, no adapter lookup runs and the history row is still written. With "", the same. With a non-empty key, assignment still goes through the adapter.